The interface documented as giving access to a working copy state is named ContextProvider3. The name says nothing about its role, so readers of StatusCheckHandler and its many other users cannot tell what the tracker or provider parameters are for. It should get a descriptive name everywhere it is used, with no change in behaviour.

StatusCheckHandler keeps a tracker field typed as ContextProvider3 and takes one in both its static create factory and its private constructor. The interface's own doc comment says it gives access to a working copy state, but the numbered name hides that. Other users call provider.getQueryGroup() and get a WorkingCopyState back, which fits that description. I am renaming the type itself rather than adding a comment at each use, because the type is spread across many classes. Those include WorkingContext, ClientAdapterContext, MergeInfoIndex, RevertConflictAction, BrowserPanel4 and several settings panels, and a name fixes the meaning in every one of them at once.

This is only a type rename. The license check in create and its null return stay exactly as they are. Parameter names such as tracker stay too, to keep the change small. Every implementer, extender and importer has to be updated together, and I still need to look over the files not touched here for leftover references, reflection or string uses. The real test is that the whole project compiles, and existing tests should pass unchanged.